The chat feature's check for whether to show an interstitial ad after an answer no longer builds against the reworked shared modules. The time provider, the premium-status extension on the billing repository and the stored "last interstitial" timestamp field have all been renamed or moved. The check needs to use the new versions and keep the same behaviour. An ad is shown only to non-premium users, only when the remote config enables it after answers, only when an interstitial is ready, and only once the configured throttling time has passed since the last ad that was actually watched.

Today `ShouldShowInterstitialAdUseCaseImpl` takes a `CurrentTimeProvider` and reads its `currentTime` property. It calls `billingRepository.isPremiumUser()` and reads `lastTimeShown` from the interstitial settings store. It then checks that the gap is at least `timeThrottling.inWholeMilliseconds`. The shared modules have since changed. The time source is now `provider.TimeProvider`, which exposes `currentTimeMillis()`. The billing extension is `billing.isPremium`. The sibling `ShowInterstitialVideoUseCaseImpl` now writes through `updateTimestamp(currentTimeProvider.currentTimeMillis())`, and only when the result is `RewardAdRewarded`. The reader has to follow the same renames, or the module won't compile.

I want to switch straight to the new types rather than keep a local adapter or typealias for the old names. A shim would hide the rename and leave two ways to get the time. The stored field has to be the one `updateTimestamp` actually writes. Its new name, `lastTimeSuccessInterstitialAdWatched`, suggests it is, but I still need to confirm that in the settings repository. Otherwise the throttle would compare against a value that never moves. The comparison is done in milliseconds. `currentTimeMillis()` makes that unit explicit, which matches the existing comment that both sides must share it. The config value is still truncated with `toInt()` before becoming seconds, and I'm leaving that as it is.

The DI wiring that builds this use case probably needs to supply `TimeProvider` now, and the chat view model's imports are changing alongside. A test should use a fake `TimeProvider` and pin down the `>=` boundary: a gap exactly equal to the throttle allows the ad, and one millisecond less blocks it. It should also check that premium status, the config flag being off, or no ready interstitial each return false on their own. Finally, it should cover a fresh store with the field at its default value, where I expect the ad to be allowed.